The reminder screen class is named ReminderView, and several of its members have names that do not say what they are, such as dayButton7, countPickerLayout, setRepeatCode and repeatCodeForIndex. It is really the editor for a reminder's schedule. I want it and its members renamed to match their roles so the listener classes read clearly.

TimeChangeListener holds a final reference to the screen class, takes it in its constructor, and in onTimeChanged copies it into a local. It then sets HOUR_OF_DAY and MINUTE on that object's shared calendar. The type appears in three places: the field, the constructor parameter and the local. All of them need the new name, ReminderEditor. The behaviour stays the same. Only hour and minute change, and the date part is whatever the calendar last held.

I am keeping the field named reminderView for now. The other listeners reach it from outside, for example DateChangeListener through listener.reminderView, so renaming it would spread the change wider. The sibling listeners need the same type swap. They also need the member renames: weekdayText7, countPicker, applyRepeatMode, toRepeatCode and the static ReminderEditor.selectTimeSlot. Any leftover reference to ReminderView probably breaks compilation, so a build is the main check. A test could pin that a time pick updates only hour and minute on the calendar.